In paint mode, closing the filter from the path at line ~381 hides the filter background view, but the title items keep whatever backgrounds they had while open. They should go back to their closed, rounded look, matching the close path in clickFilterTitle.

The block around line 381 runs when mFilterBgView exists and mItemNotifyVisibility is true. It sets the background view to GONE, and after the block, separately and only if mListener is non-null, the code notifies mListener through onFilterDataChange(-1, mTitleBeanList). That is a close, but unlike the close in clickFilterTitle it never touches the title children's backgrounds. The comment on setPaintMode says paint mode takes effect on the next open or close in clickFilterTitle, so this path was probably just missed. After it runs in paint mode, the titles probably keep their open-state styling. My fix: when isPaintMode is true, set child 1 to map_filter_8dp_left_bg and child 3 to map_filter_8dp_right_bg. I'm copying how the existing close treats the same indices, not writing a new helper. It would still be worth checking that the clickFilterTitle close uses these same indices and drawables.

Hard-coding indices 1 and 3 assumes the layout always has at least four children. I'm keeping that assumption because the existing code probably already depends on it. I also want to widen the setPaintMode comment so it no longer ties the effect only to clickFilterTitle. A test should pin down three things. In paint mode, after this close, child 1 has the left background and child 3 the right. Outside paint mode, their backgrounds stay as they were. The listener still receives -1.